One of the visit-booking tests in JobFollowUpTest, the one that tears the screen down right after confirming, copies the whole flow of opening the visit screen from the job list, picking a day, the 09:00 - 12:00 slot and a package, instead of sharing the existing helper. It also only checks that the saved detail ends with the slot and package, so a wrong date would still pass. I want that test to reuse the shared booking flow, and to assert the full saved value including the exact date that was picked, so the tests stay consistent and actually catch date mistakes.

Today `pickVisit` taps the job's subscription-usage button, then uses `follow` to get a plain `SubscriptionUsageActivity`. It picks a day, the first time slot and the first package, and returns the activity paired with the parsed `LocalDate` of the chosen day. Two tests use it. The third test needs to call `pause().stop().destroy()` on the screen after confirming, and a bare activity cannot be driven through its lifecycle. So that test builds its own `ActivityController` with `Robolectric.buildActivity` from the main activity's next started intent, and repeats the whole date, time and package sequence inline. Because of that it never learns which day was picked, and it falls back to `endsWith(" 09:00 - 12:00, Indoor units")`.

There are two possible fixes. One is a second helper that returns a controller. The other is to have the single helper return the controller. The controller can still give a plain activity through `get()`, so returning it covers every caller. A separate variant would just duplicate the flow again. So I change `pickVisit` to build the controller itself, with the same `Robolectric.buildActivity(...).setup()` call the inline test uses. It keeps `controller.get()` for the clicks and returns `Map.entry(controller, date)`.

One thing to check: `follow` may do more than build and set up an activity from the next started intent, such as waiting or checking the intent's target. I should look at it to make sure that swapping it for the direct build in `pickVisit` doesn't change what the other two tests rely on. The inline version already works with the direct build, which suggests it's fine. The helper also waits for time rows before clicking, and the inline version did the same with `Screens.waitFor`, so the order of steps is kept. The inline test used the literal "Indoor units" for the package. The helper reads `job.packages.get(0).get("title")`, which is the same value for that job.

The callers then need updating. The first test takes `visit.getKey().get()` as its `usage` and carries on as before. The summary test calls `.get()` both for the confirm click and for `follow(..., SummaryDetailActivity.class)`. The lifecycle test keeps the controller itself, clicks confirm through `usage.get()`, destroys it, and waits on `usage.get()::isFinishing` as it already did.

With the picked date now available, the lifecycle test can assert the whole detail string with `assertEquals`. The expected value is the day formatted as `dd/MM/yyyy`, then " 09:00 - 12:00, Indoor units", compared against `job.details.get(0).get("value")`. I'm assuming the app stores the date in that pattern. The old suffix check doesn't show the prefix, so I need to confirm the format against the code that builds this value. `assertEquals` must be imported, and `assertTrue` may become unused if nothing else in the file uses it.

The tests should pin down three things. The date saved when the screen is destroyed right after confirming matches the day the user picked, and is not just some value with the right suffix. The non-destroy flows still reach the finishing and summary states through the shared helper. The summary keeps showing the picked date in its long form alongside the price.